The attribution hooks the game script calls are empty today: purchases, first game, first login and other events go nowhere, the user ID is never passed on, and the install ID comes back empty. AppsFlyer attribution should be working, with install conversion data available to the script side as JSON.

Right now `RoyaleApplication.onCreate` sets up Firebase analytics and asks for the app instance ID, which stays null until Firebase answers. Nothing starts AppsFlyer. The `PlatformService` event methods are empty, `getAfid` returns "", and `setCuid` does nothing. The SDK must be initialised and started before any of those calls can report. `Application.onCreate` is the right place because it runs once per process, before the activity exists. Starting it from the activity could miss early events or start it twice.

Conversion data also arrives asynchronously. I treat it like `instanceId`: a listener stores it in `conversionId` as a JSON string built from the delivered map, because the script side expects a string. Until the listener fires, `conversionId` probably stays null, so script readers have to handle that.

The other half of the work is in `PlatformService`. Each stub logs an AppsFlyer event with its parameters, `getAfid` returns the AppsFlyer UID, and `setCuid` sets the customer user ID. The `getPhotoUrl` null check there is a separate fix.

A test should pin down that `onCreate` still starts cleanly under Robolectric with AppsFlyer initialised. It should also check that conversion data, once delivered, reaches `conversionId` as parseable JSON.